Group endings across the composable code are currently written as a generic end call with a boolean saying whether a node or a replace group is being closed. That boolean is easy to get wrong and hard to read. Each call site should instead say plainly what it closes, without changing behaviour.

In BottomSheetLambda, a node is opened and its children are emitted, either the sheet body or the sheet content. The node is then closed with composer.end(true). The conditional replace groups are closed with composer.end(false), in both the filled branch and the empty keyed branch. The meaning of true versus false lives only in comments like the one saying "the true argument closes the node group". I want explicit calls instead: endNode for node closes and endReplaceGroup for replace-group closes. This keeps the exact nesting order. Other files use endGroup(bool) in the same way, so they get the same mapping. This includes places that close a node and then its enclosing replace group, back to back.

The risk is swapping the two calls. Every true maps to endNode and every false maps to endReplaceGroup, and the order stays as it is. The empty start/end pairs with their own keys also stay, because they keep the slot table balanced. A test should check that the composed tree and group balance are the same before and after, for both branches of each conditional.